The request callbacks, such as the task-manager finish fragment's callback and several lesson, report, unit-list and message-center callbacks, forward to a replacement through `$change` whenever one is set. They call `_access$dispatch` on it. The `IncrementalChange` interface the code depends on offers `access$dispatch`, with no leading underscore, so these call sites do not line up with it. Every forwarding call should use the interface's actual method name, so the classes compile against it and replaced constructors and callback methods are routed the way they are meant to be.

Every callback here follows the same pattern. It copies `$change` into a local `incrementalChange`. If that local is non-null, it passes a descriptor string such as "onSuccess.(Lcom/lidroid/xutils/http/ResponseInfo;)V" and an Object array led by `this` to `_access$dispatch`. Then it returns, skips the rest through an else-if chain, or simply carries on past the if block. The constructor of the fragment's `$5` callback does this twice. First it sends "init$args..." with `initArgs` and reads slot 1 back into `this$0`. Then it sends "init$body...".

The fault is only the method name. The intended entry point on `IncrementalChange` is `access$dispatch`, and the underscored name does not match it. I want to treat it as a naming mismatch, not a behavioral one. The descriptors, the argument arrays, the return-versus-else-if structure and the read-back of `initArgs[1]` all stay as they are.

I could instead add an `_access$dispatch` alias on the interface. That would leave two names for one operation and hide the inconsistency. It would also probably not fit whatever produces the replacement objects. Renaming at the call sites is smaller and clearer.

The rename has to reach every site, not just this file. The LessonListActivity$7 and $8, Report$38, UnitListActivity$16 and MsgCenterActivity$1$1 callbacks use the same call, and further files need the same treatment. A project-wide search for `_access$dispatch` should come back empty afterward.

Some edge cases matter. In the fragment's `onFailure`, the dispatch sits at the head of an else-if chain rather than being followed by a return. The rename must not disturb that ordering. The `init$args` path depends on the dispatch possibly replacing `initArgs[1]`, so that read stays right after the call.

A test should set a stub `$change` and check three things. For `onSuccess` and `onFailure`, the stub receives the exact descriptor string with `this` first, and the local body does not run. For construction, `this$0` picks up whatever the stub writes into slot 1. With `$change` null, the original bodies should run unchanged.